The order history rows in the expense and income lists show the fee exactly as the server sends it, which is an amount in fen. Users therefore see figures a hundred times too large. Each row should show the price in yuan with two decimals, for example ￥1.50.

Right now getView builds the fee text by putting "￥" in front of order.getFee(). The fee comes from the server as a string counting fen, so a 150 fen order shows as ￥150. The fix belongs in the adapter, because both fragments share ExpenseAdapter: ExpenseFragment uses type 2 and IncomeFragment uses type 1, and one formatting point covers both. I parse the string as an int, divide by 100.0 and format it with "%.2f". I pass Locale.CHINA, which the file already imports, so the decimal separator is always a dot. Dividing in floating point is enough for display.

One edge case is that Integer.parseInt throws on an empty, null or non-numeric fee. I assume the server always sends an integer, but that is worth a look. A test should check that 150 renders as ￥1.50, 0 as ￥0.00 and 12345 as ￥123.45. I also update the class comment to say the fee is in fen and shown in yuan.